The Controller2 method that shows a cancelable loading dialog is named stop(). Readers take it to mean stopping work or scanning, so comments and call sites around loading-dialog pairing read wrongly. It should be renamed so its name says that it shows the loading dialog, as a counterpart to hideLoadingDialog().

In DeviceWifiInfoActivity, the refresh click handler and onRightButtonClick call stop() before viewModel.requestApInfo() or viewModel.switchStation(). The switchResultLiveData observer calls hideLoadingDialog() on both outcomes. In BaseActivity, stop() just calls showCancelableLoadingDialog(null, true). The name hides this. In QrCodeScanActivity the comments even talk about scanning stopping, which is not what the call does. The method only shows a dialog, so the interface method, its implementations and every caller need the new name, showLoadingDialog(). Keeping stop() and adding an alias would leave the misleading name in use.

This is a pure rename with no change in behaviour. Every implementer of Controller2 (BaseActivity, BaseFragment, and probably others) and every call site has to change, including method references like this::stop. Comments that say "pairing the stop()" also need updating. Subclasses or other classes that declare their own stop() probably need a look, to be sure nothing unrelated gets renamed. Compilation mostly checks the rename. A test could confirm that showLoadingDialog() shows a cancelable dialog and that hideLoadingDialog() dismisses it.